FavoriteToastListener refers to the favorite-check listener with the binary name QzoneFavoriteService$IsFavoriteListener, both in its import and its implements clause. That is not a valid Java source reference to a nested interface, so it can keep the class from compiling. It should name the interface in normal source form.

Right now FavoriteToastListener imports com.syteria.favorite.service.QzoneFavoriteService$IsFavoriteListener and implements it under that name. IsFavoriteListener is a nested interface of QzoneFavoriteService, so javac expects the dotted form. The dollar form is a JVM binary name and probably does not resolve as a source type. The fix is to import QzoneFavoriteService and implement QzoneFavoriteService.IsFavoriteListener. I could instead import the nested type directly, the way FavoriteCheckListener and AddFavoriteOnCheckListener will. Since I write the qualified name in the implements clause anyway, importing the outer class keeps the reference unambiguous and is enough.

AddFavoriteOnCheckListener's callback is being renamed from onFavoriteChecked to onResult. That probably means the interface's method is onResult. I need to check that this class's callback signature matches it, because a mismatched @Override or a missing implementation would still break the build. The constructor and its NotDoVerifyClasses guard stay as they are. The real check is that the project compiles and the toast still fires on the callback.